The pull-to-refresh list view still carries a full pull-down refresh mechanism: it intercepts touch moves at the top of the list, grows the header with "下拉刷新" and shows "刷新中" after a long enough pull. Both lists that use the view switch pull-down off, so all of this is dead weight that complicates touch handling and can hold back load-more through a stale refreshing state. The view should offer only load-more at the end of the list, keep its header and footer layout unchanged, and keep its public methods so callers compile as before.

Right now the view tracks pullRefreshEnabled, refreshing, pullHeight and lastY. It overrides dispatchTouchEvent to record the raw Y on ACTION_DOWN. When pulling is on and no refresh is running, onTouchEvent grows pullHeight by half the finger movement while the list cannot scroll up. On ACTION_UP it fires listener.onRefresh() if the pull reached REFRESH_PULL_DP. The header TextView is resized and relabelled through updateHeader. endRefresh clears the refreshing state, and it is called from the data observer's onChanged, onItemRangeInserted and onItemRangeRemoved, and from setLoadMoreComplete. checkLoadMore also bails out while refreshing is set.

Both lists switch pull-down off, so the whole branch is unreachable in practice. It still costs a touch override on every event and a header binding path. It also leaves a refreshing flag that can gate load-more. I want the view to do one thing: show "加载中..." in the footer and call onLoadMore once when the last row scrolls into view.

I could keep the flag and simply default pullRefreshEnabled to false. That would leave the touch code, REFRESH_PULL_DP and the header text logic in place as untested code that only a single setter call could bring back. Deleting it is cleaner. I keep setPullRefreshEnabled as an empty method, because callers invoke it and the task asks for source compatibility. A short doc comment will say it is now a no-op. PullToRefreshListener keeps onRefresh(), since implementers already provide it. I update that interface's doc to say it is never called.

The header row itself must stay. The wrapper offsets every inner position by one, and the observer forwards inserts and removals at positionStart + 1. Removing the header would shift every index and break those notifications. So TYPE_HEADER stays a view type, and the header is created as before. It simply is never bound to text or given a height by this class anymore. In onBindViewHolder, the footer branch stays as it is. Everything that is neither header nor footer still goes to innerAdapter.onBindViewHolder with position - 1. The header case just does nothing. The headerView field, updateHeader and endRefresh go away, and so do their calls in the observer and in setLoadMoreComplete. The MotionEvent import becomes unused. checkLoadMore drops its refreshing condition but keeps the listener, loadingMoreEnabled, loadingMore, innerAdapter and LinearLayoutManager guards. setLoadMoreComplete still clears loadingMore and refreshes the footer.

One edge case: the header's size used to be set through setRowHeight. Now it depends only on how onCreateViewHolder builds it. I should check that it is created with zero or wrap height, so an empty row doesn't leave a visible gap at the top. Also, with the touch overrides gone, RecyclerView's own scrolling and overscroll handle every gesture at the top of the list. That is the intended outcome.

A test should check the following. Dragging down at the top produces no header text and never calls onRefresh. Scrolling the last inner row into view calls onLoadMore exactly once and shows "加载中...". A second call does not happen until setLoadMoreComplete is called. Data changes from the inner adapter still land at the right wrapped positions, with inner row i at position i + 1. Calling setPullRefreshEnabled with either value has no visible effect.